The events repository no longer builds against the reorganised event storage layer. The event converters and the event DAO now live in the app.event2 package under new names. The DAO's write method and the page response's item accessor have changed shape. Several event domain data fields have been renamed. The repository should compile again against these types and keep its current behaviour: cached events are still written before they are emitted, the timezone toggle still persists, event pages are still cached, and qualification forms are still saved from the exhibitor member data.

Right now the repository imports EventBasicInfoToEventConverter, EventDao and EventQueryToEventConverter from eventstore. Those types now exist in app.event2 as EventInfoMapper, EventRepository and EventDataMapper. The least disruptive fix is to import the new types under the old names as aliases. The class body and constructor keep referring to eventBasicInfoToEventConverter, eventDao and the query converter exactly as before. A full rename throughout would give a much larger edit for no change in behaviour. The Timber import also has to point at the logging class's current location, je0.Timber. That package name is unclear to me, but it is what the rest of the build resolves against.

The DAO in its new form has no upsertAsync. Its write is insert, and that method still returns something I can both await and call toSingleDefault on. I need to switch both call sites. The first is the timezone toggle. It reads the event, flips toggledTimezoneDisplay, and writes the copy back. If the event is missing, the null from awaitSingleOrNull still short-circuits and nothing is written. The second is the final step of saveEvent, which writes whichever event survived the defaultIfEmpty fallback. I should check whether insert replaces an existing row, as upsert did. If it only inserts, re-saving a cached event could fail or leave stale data. PageResponse now exposes items as a property rather than a function, so cacheEventPage reads it that way.

The domain data renames need more care than the mechanical ones. In the converter, the exhibitor qualification data is now called exhibitorMemberData, and registrationData has become the name for the registration settings. If I left the qualification writer reading eventDomainData.registrationData, it would probably still compile against the wrong field. It would then save registration settings as qualification forms. So saveQualificationForms has to take exhibitorMemberData. In the doOnNext that refreshes cachedEventIds, the emitted wrapper's domainData is now eventDomainData. A null translationRawLanguages still falls back to an empty list.

In getEventBasicInfo, the map over observeEventSummary now needs explicit BasicEventData and EventFields type arguments. With the aliased mapper, inference probably no longer settles on EventFields as the flow's element type, so I state it outright rather than cast inside the lambda.

Tests should pin down several behaviours. Toggling the timezone writes through insert and returns the flipped event, and a missing event yields null with no write. Every item in a page goes through the converter and is saved. The qualification writer receives the exhibitor member data, not the registration data. A null language list leaves cachedEventIds empty rather than holding the previous value. Finally, the summary flow emits EventFields carrying the stored timezone flag.